The home recharge-ranking list has three display bugs. A row whose user has no gender set can crash the item binding. Because rows are recycled, medal and noble icons from one user show up on another user who has none. Tapping the "month" tab does not request the monthly ranking: it sets a time-type value that the rest of the code does not treat as month. Rows should show only the current user's own badges, tolerate missing gender, and the month tab should actually select the monthly period.

In the row binding, the gender check compares `getGender()` directly to 1. If the getter returns a boxed Integer, a null gender unboxes and throws. The surrounding try/catch probably swallows it, which leaves the rest of the row unbound. I'll guard for null and treat it as the female/default icon, as the else branch already does.

The medal block only touches `ivIconMedal`, `ivIconMedal2` and `ivIconMedal3` when `getMedalUrls()` is non-null, and it fills up to three in list order. A recycled view therefore keeps the previous user's images and visibility when the list is null or shorter. Before that block I'll clear the first image and hide the second and third. The existing per-URL code then re-shows only what applies, and I should check that it sets VISIBLE on medals two and three when it loads them. The noble icon has the same flaw, so I'll show it when `getNobleUserVO()` is present and set it GONE otherwise. I'm resetting state at bind time, not in a recycle callback, because that keeps everything in one place in `convert`.

The month tab calls `setTimeTypeD_W_M(3)`. The value the day and week tabs and the request code use for month is probably 2, so I'll change it to that. I still need to confirm this against the API mapping. Tests should cover binding a null-gender item, rebinding a medal-rich row to a user with no medals or noble, and checking the time type after a month tap.